The static accessor `TalveRexApplication.getUser_2()` returns the logged-in user, but its name does not say so. The "_2" suffix reads like a leftover duplicate and invites confusion about which user object is meant. The accessor should be renamed so its purpose is obvious at every call site, including the account tests, and behaviour must stay exactly the same.

Every screen that needs the signed-in user's id goes through `TalveRexApplication.getUser_2()`. That includes message lists, order tabs, commission income, feedback, team lists, profile updates and the avatar upload in `DistributionAccountActivity`, which also saves that same object back through `MySharedPreference.saveUserLogin`. The name hides that this is the current session's user. It probably also suggests there is a second user alongside some first one. I'm renaming it to `getCurrentUser()` rather than adding a wrapper and keeping the old name, because a wrapper would leave two ways to reach the same object and the confusion would stay. A plain rename also lets the compiler find every caller I miss.

Since it is purely a rename, the returned object and its state do not change. The existing assertions in `AccountTest` should keep their meaning. After SMS login and QQ login the id is "101", and after logout `getId()` is null, which means the accessor still returns a non-null user with a null id. I only update the call names in those tests. Other callers in files I haven't opened still need a search, and so does any reflective or string-based use.